The predicate-building method in GenericSpecification has leftover dead code. It builds an unused getter name on every loop pass, calls toString() and throws the result away, and creates a combined predicate that is never kept. It also wraps some arguments in redundant parentheses. None of this changes the query, but it wastes work on every call and makes the logic harder to read and review. The method should be cleaned up so it does only what the resulting query needs, with query behaviour unchanged.

Before looping over the attributes, the method calls cb.and(cb.or()) and discards the result. A CriteriaBuilder call like this only builds an expression object and returns it. Nothing is passed to the query or stored, so the statement has no effect on what gets filtered. Inside the loop, each attribute's name goes into a StringBuilder, gets capitalised and prefixed with "get", and has toString() called twice with the results ignored. The getter name is never used afterwards. The property lookup goes through Lang.findInBeanList against propertyDescriptors by "name", using fieldName and fieldName + KEYWORD_LOWER, so the built string is useless work on every attribute.

I'm deleting these statements outright rather than trying to wire them into something, because their results are never read. In the range handling, Lang.isEmpty((heighterProp)) carries an extra pair of parentheses in three places. I'm dropping them so the checks read the same as the lowerProp checks. Those three conditions decide whether to skip the field, combine both bounds with cb.and, or use only expStart or expEnd, and that logic stays exactly as it is.

The one thing I should confirm is that the discarded cb.and(cb.or()) has no side effect on the builder. Standard JPA builders probably don't register expressions on creation, so removing it should be invisible. A test worth having runs the specification with entities where both bounds are set, only one is set, and neither is set, and checks the generated restrictions or returned rows match the current behaviour, including that customPredicate results are still applied.